The family and member tests each build their own small households by hand, repeating the same family and member setup with slight variations. This makes them long, hard to compare, and thin in what they cover. Most run against a single family with one or two members, so they miss three-member sharing, a family other than the first, a male head's edit form, and whether deleting one family leaves the other intact. I want every test to start from one shared, richer household and to check those extra behaviours. The tests should also get shorter and more uniform.

Right now each test in FamilyTest calls newUser and then a run of family and member calls to set up its world. The editing test makes Rao and Iyer with one member each. The delete test does the same but keeps Rao's id. The avatar test builds Rao with Kiran, Meera and Tara and Iyer with Gopal and Ravi. The member form, tap-to-edit, delete-icon and sharing tests each build a two- or three-member Rao. The data differs only by accident, and a reader has to re-parse it every time to know what rows and members to expect.

The avatar test already builds the richest household: Rao with Kiran (male 40), Meera (female 30, pregnant) and Tara (female 7), and Iyer with Gopal (male 72) and Ravi (male 16). I want one private helper that builds exactly that and hands back the user with both family ids appended, so user[2] is Rao and user[3] is Iyer. Returning an extended array suits the existing String[] user convention better than a new holder type. Tests that only need the list can chain it straight into families. I also update the family helper's doc comment so the weight and height detail moves to the new helper's description.

With the shared fixture, several tests have to re-aim. Deleting row 0 now removes Rao. I assert on user[2] for both the family and its members, and I add a check that Iyer still has 2 members, so the delete is scoped to one family. The avatar test gains an assertion on the "Iyer family" title. The member-form test now opens Iyer (index 1, 2 members). The count that must not change after the pregnancy-and-lactation refusal becomes FamilyApi.members(user[3]) at 2, and the expected names become Gopal, Ravi, Kavya. The tap-to-edit test opens Rao with 3 members and taps child 0, Kiran. That turns the female-options check into a GONE check for a male, and the new age and height go to 41 and 172 on row 0. The explicit FamilyApi count at the end becomes redundant with settle(3, …) and the name list.

The sharing test gets the most from three members. I enter 50, 30 and a blank share. That should still be refused as not summing to 100, and I want to pin down that the blank field is normalised to "0" in the dialog, at findViewById(3). Then I set it to 20, save, and collect SharingPercentage across all of Rao's members into a list, expecting 50, 30, 20 in order. The Solo family is added after the fixture, so it moves to index 2. This needs List and ArrayList imports, and the import block still needs a look to confirm they are there.

In the delete-icon test, the old check that Meera's id is absent from the backend response relied on member returning her id. The fixture doesn't expose member ids. The existing check already covers removal: reopening the family lists only Kiran and Tara. So I drop that assertion rather than widen the helper's return value. The unused local again in the editing test goes too.

The points the tests should pin down are these. Deleting a family removes its members but no other family's. The avatar and title are right for a second family. Adding a member works in a family other than the first. A male head's edit form hides the female options. A blank share reads as 0 and three shares persist in member order. Order-sensitive assertions assume the backend lists members in insertion order, which the existing tests already rely on.